Fragments inject themselves by casting the application's AppComponent to the Dagger-generated DaggerAppComponent class. This ties screens to one generated implementation, so a different component (for example, a test component) breaks injection. Fragments should inject through the AppComponent interface alone.

In FlyNetFragment.onCreate I get the AppComponent from InFlightApplication.getComponent(), then cast it to DaggerAppComponent before calling subcomponentBuilder(new ActivityModule(...)).inject(this). The cast is needed only because subcomponentBuilder is probably not declared on the AppComponent interface. As a result, any other AppComponent implementation fails with a ClassCastException, and every fragment imports a generated class. The same pattern appears in ChooseLoginOptionFragment, LoginWebViewFragment, PaymentWebFragment, ImprintFragment, SplashFragment, ProductInformationFragment, ConsentFragment and SuccessfulPaymentFragment. I'll fix them all in the same way.

The fix is to call subcomponentBuilder directly on the interface and drop the DaggerAppComponent import. This only compiles if AppComponent itself exposes subcomponentBuilder(ActivityModule), so that interface has to change too. I still need to check it. I also want the timing of injection against super.onCreate to stay the same in each fragment: here it stays after super.onCreate, while in others it runs before. A test should provide a non-Dagger AppComponent and confirm the fragment's @Inject fields are populated.